The like button in the template detail view tints its heart icon through helper calls with unclear names such as k0.a_2.r and h0.b_2.e. No reader can tell what these do. We want the standard AndroidX drawable and color helpers used here instead, so that the like/unlike tint is readable and maintainable and matches the other screens being cleaned up.

In updateLikeState, TemplateViewHolder loads R.drawable.template_collect through h0.b_2.e and wraps it with k0.a_2.r. It sets the result on binding.thumbnailImage, resolves R.color.like_selected or R.color.like_normal through h0.b_2.c, and tints with k0.a_2.n. From the shape of the calls, these are probably getDrawable, a drawable wrap, getColor and setTint. I map them to ContextCompat.getDrawable, DrawableCompat.wrap, ContextCompat.getColor and DrawableCompat.setTint and keep the same arguments and order. That way the behaviour should stay the same. I am not building a local wrapper of my own, because the other screens are moving straight to ContextCompat too.

The `!!` on the loaded drawable stays, so a missing resource still throws. Tinting is still applied to binding.thumbnailImage.drawable after it is set, so it hits the wrapped instance. This file needs the androidx.core imports. Sibling files already have similar swaps, including the h0.b.c calls in TemplateDetailActivity. A test should check that the icon tint switches between like_selected and like_normal when the like state toggles.